The shared fragment base class has a vague name that says nothing about what it provides, which is view-binding and view-model wiring. Every screen that extends it, including the FAQ screen, should refer to it by a name that describes that role. This makes the base class easier to find and understand.

FaqFragment currently extends BaseFragment<FaqViewModel, FragmentFaqBinding> and imports it from the shared package. The base class is being renamed to BindingFragment across the project, so this file needs only its import and supertype updated. The generic arguments stay as they are, and so does the fragment's body. I am renaming rather than adding a typealias. An alias would keep the vague name alive and leave two spellings in the code.

The rename has to reach every subclass at once or the build breaks. That includes Hilt-generated parents, where the annotation argument in @AndroidEntryPoint(BaseFragment::class) must change too. Some subclasses pass the type arguments in the opposite order, and at least one uses the class without arguments. I keep whatever each file already does. No behaviour changes, so compiling the project and running the existing FAQ screen tests should be enough.